In the wallet list screen, a failed request just shows a toast. The pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the next attempt skips a page. Also, refreshing to an empty first page keeps old rows next to the empty marker.

Right now the empty-result branch for pageNo == 1 adds a null entry to tasks and notifies the adapter, but it never clears the list first. After a pull-to-refresh that comes back empty, the old items stay above the empty placeholder. I'll clear tasks before adding the null marker. Then the first page shows only the empty state.

The onError callback only calls ToastUtil.show with the message, so the UI stays stuck in its loading state. I'll call adapter.loadMoreComplete() and swipeLayout.setRefreshing(false) there so both indicators stop. pageNo is probably incremented before a load-more request. That makes the increment worth undoing: if pageNo > 1, decrement it so a retry asks for the same page again. On page 1 there is nothing to roll back. A test should check three things: a failed load-more leaves pageNo unchanged and stops the footer, a failed refresh stops the spinner, and an empty refresh leaves exactly one placeholder item.